SeamlessFX quoting misbehaves in three ways. First, whether a currency pair is flipped is shared by every request. When two customers quote at the same time, one can get the wrong bid or offer side. Second, if the Seamless FX login fails when the token service first loads, for example because the service is down or returns a maintenance HTML page instead of JSON, the failure escapes and breaks startup. It should be logged and handled as a business error. Third, large FX amounts should give a counter amount that is correct to the cent. Each case needs a test.

The component keeps the pair orientation in a static boolean, ISFLIPPED. getValidCurrencyPairs sets it on every request, and updateFXQuote, the bid/offer fillers and updateFTDataBean read it later in the same request. Because one value is shared by all instances and threads, a second request for the straight pair can reset the flag to false while the first request, for the reversed pair, is still between its pair check and its quote. That first request then fills from the wrong side. I am making the flag per thread, so downstream methods keep reading it without new parameters. I am also storing it in the user's temporary storage so the accept that follows still knows the orientation. Passing the flag explicitly through every call would be cleaner, but it would change many signatures, and the comments already describe a "read later in the same request" model. The lazily filled security lists are shared as well, so their fill and the lookup in isValidEntryToSubscribe need synchronising.

The test for this should show interleaving without relying on timing. I plan to run the flipped pair check on the test thread, then run a straight check (USD, EUR) on another thread and join it. After that I feed updateValuesFX a bid of 1.0845 and an offer of 1.0855 with the flipped RunData. The result must be 1.0845, the bid side for the flipped pair. With the static flag, the other thread's reset would produce the offer instead. I wrap the other thread's call in assertDoesNotThrow. An exception there would otherwise vanish with the thread, although that wrapper alone still needs a look.

In the token service, the static initialiser catches only SeamlessFXBusinessException. A GTPException from the HTTP call is logged and swallowed, and the code then goes on to parse a response that is probably null. A body that is not JSON makes the JSONObject constructor throw. Either error escapes the initialiser and breaks class loading. I want GTPException to be rethrown as a SeamlessFXBusinessException, and the initialiser to catch any Exception. getToken also becomes synchronized, because concurrent callers share the cached token.

Testing the initialiser is awkward because it runs only once per class loader. I am adding a small helper that defines the class again from its own bytes in a child loader that delegates everything else to the parent, then forces initialisation with Class.forName. In the test, I stop the stub server and assert that getNewToken throws the business exception. I then check that a fresh load does not throw. Next, I start a bare HttpServer on the same loopback port that answers 200 with an HTML body, and check that a fresh load still does not throw. The finally block must stop that server and restart the stub with SeamlessFxServer.start on the same port. I am using 1800 and 30 there, which probably need to match how the suite first starts it, since other tests depend on the stub.

For the amount, I am adding a quote of 12345678.91 USD against EUR and expecting the counter amount to match 12345678.91 / 1.0845 within 0.005. The counter computation probably needs BigDecimal arithmetic to reach that precision.

Other parts move with this. JSONBuilderSFX's place-order building should throw GTPException instead of returning a half-built request, so an accept with a broken order or a refused login is not authorised. The accept test covers those paths.